When an Eclipse Dagger projectile hits a block, nothing happens except the vanilla arrow behaviour. The mod's block-hit behaviour never runs, so players never get their daggers back from a missed throw. What is wanted: about half the time, a block hit drops an Eclipse Daggers item exactly at the hit block's coordinates. That item can be picked up at once and never despawns. The thrown projectile is gone by the next tick. This makes missed throws recoverable, as intended, and it needs a regression test.

EclipseDaggerProjEntity already overrides method_7450 so that hitting an entity leaves no stuck arrow. It does not override method_24920, the block-hit callback, so a block hit goes only through the superclass. The procedure written for this case, EclipseDaggersProjProjectileHitsBlockProcedure, is never reached. That is the whole cause. I'll re-read the procedure to confirm three things: the roughly one-in-two roll, the pickup delay of 0 with no despawn, and the discard of the projectile.

The fix is to override method_24920 in the entity. It calls super first so the normal arrow handling still happens. Then it passes the entity's world and the hit block's x, y and z from method_17777() to the procedure. One alternative would be to spot the grounded state in tick and act there. That repeats work the engine already does at the exact moment of impact, and it risks firing more than once. Hooking the callback keeps the logic where MCreator-style code expects it. It also matches how AncientIronItem now forwards method_7873 to its own procedure.

The test should build a server world and spawn 200 daggers from the registered entity type. Each dagger gets a block hit result at (4, 5, 6) and one tick. After that tick, method_31481 must be true. The drop count must be strictly between 0 and 200, which pins the randomness loosely without flaking in practice. Every entity in the world must be an item entity holding ECLIPSE_DAGGERS at exactly 4, 5, 6, with pickup delay 0 and neverDespawns true. Casting every world entity to an item entity also catches any stray extra spawn.